The tests for the arrange screens check network-failure toasts by hand, and each place does it slightly differently. One place compares only the latest toast's text, so an older toast with the same text could pass it. The login-expired page load waits for any new toast and never checks its text. These checks should work the same way in every test class and be written once.

ArrangeTest checks network toasts in three places, each with its own code. In listSurvivesFailures, the offline scroll records ShadowToast.shownToastCount(), scrolls, waits for the count to grow and then asserts "网络异常，请稍后再试！". The login-expired scroll after server.reset() waits for the count to grow but never checks the text. The booking path waits only until getTextOfLatestToast() equals the message, so a toast left from an earlier step would satisfy it. CenterTest already has a static networkToast helper that does the count-then-assert sequence. It takes a Runnable, though, so an action that throws checked exceptions can't be passed to it. I'll move that helper into AppTest and give it a small interface whose run() may throw Exception. Then ArrangeTest, CenterTest and any later tests can share it, and CenterTest no longer keeps its own copy. AppTest will need the ShadowToast import.

Routing all three checks through the helper makes each one wait for a new toast and then check its text. The booking check becomes stricter. The login-expired check now also asserts the network message. The comment there says the app only shows a toast when the session has expired, and that is probably this same message. I still need to confirm that before trusting the stricter check, or that test will fail for the wrong reason.